When binding a WeChat account to a phone number, passwords that contain characters such as &, +, #, = or spaces reach the server wrong. The account ends up with a different password than the user typed, or binding fails. Any password the user enters should arrive exactly as typed.

In WXBindPhone the bind request is built by joining strings into a GET URL. The phone, the verification code, openID, the trimmed password, the platform and the type are all appended as raw query values, and the result goes to BllHttpGet.sendccy. Because the password goes in unescaped, an & starts a new parameter, + probably decodes as a space on the server, and # cuts off everything after it. That includes the platform and type fields.

The narrowest fix is to percent-encode the password value with Uri.encode, which needs the android.net.Uri import. The password is the only free-form field the user types. The phone and code come from constrained inputs. openid might be worth a later look, but I'm leaving it as is. I keep the trim before encoding so the current behaviour stays the same. A test should bind with a password containing &, +, #, = and a space, then check that the server stores exactly that string.